The chat screen and many other activities set a transparent status bar through an in-house StatusBarUtils helper. The helper is imported from inconsistent packages across activities. All these screens should use one shared, maintained status-bar library and get the same transparent status bar they have today.

The chat activity's init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")), with the helper imported from a statusbar package. The sibling activities do the same thing, but RecruitDetailActivity imports its helper from a different package, a5. So the same job is done by scattered, inconsistently located helpers. I want every screen to go through the jaeger StatusBarUtil library instead. Its setColor call takes the same activity and colour arguments, so each call site only needs a swapped import and a renamed method. The colour stays fully transparent, with alpha 00.

One thing needs a look. The library's setColor may treat a transparent colour or translucency differently from the old helper, especially on activities like MeActivity that pair this with transluent() returning true. The build also needs the library dependency. Once nothing references the old helper, it can probably be removed. A check on a device should confirm that content still shows under the status bar on each affected screen.